The signature-input layout code in this class builds its views with bare numeric literals in several places. Layout sizes are written as -1 and -2, setInputType takes 0, setGravity takes 17, and setOrientation takes 1. Comments next to some calls are needed just to explain what the numbers mean. This makes the normal and super-sign layout code hard to read and easy to get wrong when editing. The wanted outcome is that every such call states its meaning through the named Android framework constants, with runtime behaviour exactly unchanged in both the initial build path and the rebuild path.

This class builds two UI trees by hand: normalLayout for the normal signing mode and superSignLayout for the SuperSign mode. Each tree is built twice, once in the first construction path and again in a later path that branches on signInputType. Throughout both, LayoutParams constructors and addView calls pass raw ints. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The IME receiver EditText gets setInputType(0), titleTextView gets setGravity(17), and normalLayout gets setOrientation(1). A couple of comments exist only to decode these numbers, such as "17 is Gravity.CENTER" and "Input type 0 is TYPE_NULL".

The values are not wrong; they are just opaque. Some nearby code already uses the names. The second normalLayout build calls setOrientation(LinearLayout.VERTICAL), and the second titleTextView build uses Gravity.CENTER. So the two copies have drifted in style, and a reader comparing them has to check by hand that 1 equals VERTICAL and 17 equals CENTER. I want both copies written the same way so that the only visible differences between them are real ones.

I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, InputType.TYPE_NULL for 0, Gravity.CENTER for 17, and LinearLayout.VERTICAL for 1. I'll reference MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams even where the receiving type is LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They inherit the same values, and one spelling keeps the file consistent. Static imports or local constants would be shorter, but they would hide which framework class owns the value and would add names of our own to the file. The "17 is Gravity.CENTER" comment goes away entirely. The TYPE_NULL comment stays but is reworded so it explains intent and no longer decodes a number.

I have to be careful to leave real pixel sizes alone. The divider line's height of 1 and the 1x1 size of imeReceiverEditText are genuine pixel dimensions, not sentinels. They must stay as literal 1, and only the -1 width on the divider becomes MATCH_PARENT. The same goes for arguments like viewWidthPx, topBarHeight, signPanelHeight, buttonHeight and titleWidth. Those are computed sizes and stay as they are. The trailing -1 in calls like addView(bottomButtonPanelView, viewWidthPx, -1) is the height argument, so it becomes MATCH_PARENT there. I also need to confirm the file imports android.text.InputType. Gravity, ViewGroup and LinearLayout are clearly already in use, but InputType probably is not yet and must be added to the imports.

Since every constant is a compile-time int with the same value as the literal it replaces, the compiled behaviour should be identical. The view hierarchy, sizes and focus handling of imeReceiverEditText should not change. It still takes focus without raising a text keyboard, which keeps focus off inputEditText. Nothing else in the project should need to change. A quick search of the rest of the file for remaining -1 and -2 arguments in layout calls is worthwhile, so that nothing is missed in either branch.

For verification, a test would build each signing mode and assert the resulting LayoutParams: superSignLayout is WRAP_CONTENT in both dimensions, innerLayout is MATCH_PARENT in both, and the divider is MATCH_PARENT by 1 pixel. It would also check that titleTextView's gravity equals Gravity.CENTER, normalLayout's orientation is VERTICAL, and imeReceiverEditText's input type is TYPE_NULL. Running the same assertions against both construction paths pins down that the two copies stay equivalent.